The Qiniu upload flow in QiNiuService does not build. Its token-fetch pipeline calls Observable methods by unclear single-letter names (a, b, c, d) that don't match the RxJava operators the code means to use. The same names appear across the lister classes, BitmapUtil and the Retrofit call adapter. The upload path should compile and work as intended: fetch a token, skip empty responses, build the job, upload it, and report the result.

The chain in QiNiuService calls fetchToken(), then .a with a RemoteTransformerWrapper, .b with a Boolean Func1, .d with a Func1 that produces an UploadJob, .c with a Func1 that returns an Observable, and .b again with a Subscriber. The names don't resolve to meaningful operators, and .b stands for two different roles. So I can't keep the names and only fix types. Instead I map each call by what its argument is. The transformer goes to compose, the Boolean predicate to filter, and the UploadJob mapper to map. The function that returns uploader.upload(uploadJob) goes to flatMap, and the Subscriber to subscribe. Adding local helper methods with the single-letter names would only hide the problem.

The behaviour I want to keep is that responses which are null or have a null response field are filtered out. In that case createJob never runs and no upload starts. The uploadMode == 1003 flag passed to createJob also stays as it is.

The same renaming is needed in SmartLister, RxCommonLister and BitmapUtil. In those files the calls become create, compose, map, doOnError, subscribeOn and observeOn. YodaRxCallAdapterFactory needs to move to the two-parameter CallAdapter and use request().url().

A test should check two things. An empty token response must never call uploader.upload. A valid token must lead to an upload whose job is built from uploadToken.